In the custom gallery's image-loading loop, one local variable named dataColumnIndex holds the column index for the DATA, ORIENTATION and _ID columns in turn. The name suggests it only ever refers to DATA, which misleads readers. The variable should be renamed, with no change in behaviour.

Inside the while loop over imagecursor, a new ImageItem is built for each row. One int is reused three times: first it holds getColumnIndex for MediaStore.Images.Media.DATA, which feeds item.path. Then it holds the index for ORIENTATION, which feeds item.orientation. Last it holds the index for _ID, which feeds item.imageId. Only the first of those uses is about the DATA column, so dataColumnIndex is wrong for the other two and reads as if the wrong column is being fetched.

I'll rename it to the neutral columnIndex and keep the single reused variable. Three separately named variables would also work, but that is more churn than a readability fix needs. I won't hoist the lookups out of the loop in this change either, because that is a structural change and not a rename. The variable is local to the loop body, so nothing else should need to change. No new test is needed, since the path, orientation and imageId values read from each row are unchanged.